In the letter publish status bottom sheet, whatever modifier a caller passes to the section also gets applied to every option row inside it. Padding, size or other section-level styling then shows up repeatedly on each row. Only the section itself should carry the caller's modifier.

Right now LetterPublishStatusBottomSheetSection takes a `modifier` parameter. It hands that same `modifier` to the item rows for displayed, followers-only and hidden, each with `.fillMaxWidth()` added. In Compose that is the usual mistake. A modifier meant for the composable's outer element gets copied onto each child, so any padding, background or test tag the caller supplies is stacked once per row. The rows need no input from the caller. They should just fill the width of their container, so each of them should start from a fresh `Modifier.fillMaxWidth()`.

I'm not removing the parameter. Callers may rely on it, and it should still reach the section's root container. I should check that the outer layout actually receives `modifier`, because otherwise the parameter would end up unused. The non-active followers-only item never received the modifier, so it is untouched. The check I care about is that a padding modifier passed to the section affects only the outer bounds, while every row stays full width with no extra inset.